This event handler no longer builds. The navigation action handler, the buying-power/L1 route converters and the shared Illuminate event-handler composable have had their APIs reworked elsewhere: parameters were renamed and the converters changed calling style. Every call site here still uses the old names and forms. The handler needs to be brought in line with those APIs so the module compiles again. Routing behaviour must stay exactly as it is: auth gating by assurance level, which actions go to `navigateTo`, the loan id passed for L1 actions, and the sign-in callback reaching the nav handler.

Today `EventHandler` collects actions and routes each one. If an experience is attached, AAL0 goes straight to `navActionHandler.handleAction`. Higher levels either fetch tokens first or, when OAuth is disabled, skip that step. After token retrieval, a tokens-received or null result navigates and an error result reports via `onAuthErrorEvent`. With no experience, the two buying-power nav actions and `L1NavAction` are converted through `HomeLoansBuyingPowerConverters` and passed to `navigateTo`, and only L1 supplies its `loanId`. Everything else falls through to `handleAction`. The handler ends by wiring `actionEvent` and `onEvent` into `ZgIlluminateEventHandler`.

The code breaks because its collaborators changed shape. `handleAction` now names its sign-in callback `onSignIn`, not `onSignInClick`. `ZgIlluminateEventHandler` now takes `eventFlow` and `block`. The converters are now extension functions on the nav action types, not overloads that take the action as an argument. None of that is a behavioural change here. It is call-site drift.

For the converters I'll call them inside `HomeLoansBuyingPowerConverters.run { action.action.convert() }`. The extensions are probably members of that object, so they need it as a receiver to resolve. Importing them at top level doesn't work for member extensions, and adding a wrapper would hide the new API for no gain. Overload selection still depends on the static type of `action.action`. So I'm relying on the same smart cast that made the old overloaded `convert(action.action)` resolve in each `is` branch. If that smart cast ever stops applying, for example because `action` moves to another module or `action` stops being a stable val, the call won't compile. The L1 branch keeps its explicit cast for `loanId`, which is harmless. For `handleAction` I'll keep passing the local `onSignInClick` under the new parameter name in all four places. That covers the AAL0 path, the post-auth path, the OAuth-disabled path and the default fallthrough, so none of them silently drops the callback. Keeping named arguments means a future rename fails loudly here instead of mis-binding positionally.

The edge cases stay as they are. A null `navigateTo` still drops the buying-power and L1 actions rather than handing them to `navActionHandler`. A null auth result still navigates. I should still check any other callers of these three APIs in the project, since they'll need the same renames.

A test should check each routing branch. Buying-power input, buying-power detail and L1 actions each reach `navigateTo` with the expected converted route. Only L1 carries its loan id. The sign-in callback given to `EventHandler` is the one `handleAction` receives on every path. Events emitted on the flow reach `onEvent` through the shared event handler.